The reply handler crashes when a 6080, 6081 or 6107 trade reply matches its stored request number but arrives without a parsed JSON body, or, for 6080, without a "data" field. Such replies should no longer throw a NullPointerException on the handler thread. They should be skipped gracefully, or fall through to normal handling where that applies.

Right now the handler takes replies for 6080 and 6081 when the request number matches PbJYDataManager.mHD_6080Requestcode or mHD_6081Requestcode. It then calls jyJson.get("data"), or passes jyJson straight to the proc methods, without checking for null. The 6107 branch does the same when it matches mXQZPRequestCode: it reads jyJson.get("data") before looking at anything else. If the reply has no body, these calls fail with a NullPointerException inside handleMessage. For 6107, the existing null-and-size check on arrJSon comes too late to help.

For 6080 and 6081, I want to put the null checks into the matching conditions themselves. That way an empty reply simply isn't treated as "ours" and falls through to the generic handling, as the comment already describes for mismatched request numbers. I'll update that comment. 6080 also needs data to be non-null before the cast, because proc6080Response probably expects an array. 6107 already tolerates a null arrJSon, so there I only guard the read on jyJson. A test should send each function number with a matching request number and a null body, and check that nothing throws. It should also check that 6080 with a body but no data falls through.